The scene editor submits emergency (SOS) contacts from three separate places: saving a new SOS scene, a second save path for the current scene, and updating an existing scene with newly added contacts. Each place carries its own copy of the same submit-and-retry loop. That makes the retry behaviour easy to change in one place and forget in the others. The duplication should be removed so that all three paths submit SOS contacts the same way, with the same retry rules and the same result handling as today. User-visible behaviour must not change.

Right now, in three spots in SceneEditActivity, the code builds a list of SOS mobiles. It then runs a do/while loop that calls DeviceActionUtil.addSosUsers with UserManager.getUserInfo() and that list. The loop repeats while the returned ApiResult reports isRetryable() and UserManager.isOnline() is true. After the loop, each caller checks isSuccess(). The first caller hides progress and works with sosResult.code. The other two show a toast with the code. The loops match except for indentation and the source of the list. Two lists come from getSosMobiles and are guarded by an isEmpty check. The third comes from diffSosMobiles and has no such guard.

The plan is to pull the loop into one private helper that takes the mobiles list and returns the final ApiResult. Each call site then shrinks to a single assignment. The isSuccess() handling stays at each caller, because the callers react differently: one tears down the progress UI and keeps the code for later, the others just toast. Folding that handling into the helper would mean passing callbacks or flags, which adds more than it saves. The helper can be static, since it only touches static utilities and keeps no activity state. That also keeps it free of any reference to the activity. I keep the name addSosUsers so the call sites read the same way as before.

On edge cases, the loop condition and order must stay exactly as they are. The first call always happens. A retry happens only when the result is retryable and the user is still online. The loop still has no attempt limit. I am not adding one, because that would change behaviour. The third caller still passes a possibly empty diff list, just as it does now. All callers already run inside their existing blocks, and that threading context does not change. Nothing outside this file refers to these loops, so no other file needs to change.

A test should pin down that the helper calls DeviceActionUtil.addSosUsers once when the result is not retryable. It should also check that the helper retries while the result is retryable and the user is online, and stops as soon as either is false. It should confirm the helper returns the last result unchanged, so each caller's success check and error code still behave as before.